The claimable detail screen gets stuck in a loop when loading starts or ends: its loading handler keeps firing itself again. Online claim submission also needs to be turned on for this screen, since claims are made from here and the policy detail screen turns it off.

Right now the loading observer in ClaimableDetailFragment hides fullContainer (visibility 8) while loading and shows it again (visibility 0) afterwards. It also calls getViewModel().showLoading() or hideLoading(). Those calls set the loading state again, which notifies this same observer again, so it never settles. The base fragment already shows the loading indicator, so these calls add nothing. I will drop them and keep only the container visibility toggle. PolicyDetailFragment should observe getLoading3() the same way, not the base loading that showLoading() sets, so it avoids the same feedback.

The view model appears to be shared with the policy detail screen, which sets submit off. So where this fragment creates its view model and already forces claimable to TRUE, I will also set getSubmitEnabled() to TRUE. Tests should check two things: a loading true/false cycle hides and then shows the containers without repeated callbacks, and submission is enabled after arriving from policy detail.